The login screen's view binding looks up the account field, the password field and the container layout under resource IDs that probably no longer match the layout, which now uses et_account, et_password and ll_container. The binding needs to resolve these views under their current IDs so the login screen inflates and binds without a missing-view failure and login keeps working.

Right now LoginActivity_ViewBinding resolves mEdtAccount through R.id.edt_account, mEdtPassword through R.id.edt_password and mContainer through R.id.container, all via Utils.findRequiredViewAsType. Because these are required lookups, a layout that no longer carries those IDs would make binding fail when the activity starts. It is probably the layout's IDs that changed to et_account, et_password and ll_container, in line with the et_/ll_ prefixes used elsewhere. FragChartLine already binds R.id.ll_container. The simplest fix is to point the three lookups at the new IDs. I keep the field names and the description strings as they are, so the Java fields that LoginActivity reads stay untouched. The login button and the show/hide icon already use btn_login and iv_is_hide, and their click wiring stays as it is.

I still need to check that the login layout XML really declares et_account, et_password and ll_container with EditText and LinearLayout types, because a wrong type would fail at cast time. I also need to check that no other code still refers to the old R.id names. A test should inflate LoginActivity and assert that the three fields are non-null and have the expected types.